Several names in the game code describe something other than what they do. GameHud's predicate is called isValidKey, but it checks in-level screen states. GameScreen's update tears the level down. notifyShow and notifyHide fire the pause and resume callbacks. These misleading names make the state and level lifecycle hard to follow, so rename them to match their behavior.

GameHud.isValidKey returns true for a fixed set of ids (14, 15, 20 and others). These ids are screen states, not key codes: acceptsState forwards to it, and LoadingState and MenuMusicPlayer use it to decide which states count as in-level. GameScreen.update is documented as the reverse of startLevel. It deactivates the stage, unregisters the renderer and stops the loop, so a caller like GameHud.disable reads as if it refreshes the screen when it actually ends the level. I'll rename them to isLevelState and stopLevel. I'll also rename the parameters, fix the disable comment, and give notifyShow/notifyHide, TextOverlay's keyCode/nextLevel fields and the DebugLog calls clearer names along the way.

This is a pure rename, so behavior must stay identical. The case list and the order of the disable steps stay as they are. Every caller has to move together: GameHud, LoadingState, MenuMusicPlayer, and the TwoAttemptsBanner and OneAttemptBanner disable methods. Other callers probably exist and still need a search. A test should check that isLevelState accepts and rejects the same ids as before, and that disabling runs removeListener, then stopLevel, then super.disable.